The range accessors on RateInfo break on incomplete input. A null range throws instead of returning -1, an empty range also fails, and a range without a comma throws when reading the end. Both accessors should return -1 when their part of the range is absent, so callers can handle incomplete rate data.

Right now getRangeStart and getRangeEnd guard on !"".equals(null). That is always true, so the -1 branch is dead code. A null range throws a NullPointerException on split. An empty range splits to a single empty string, and parseInt fails on it. getRangeEnd also indexes [1], which throws when the range has no comma. The Javadoc even admits this. The fix is to make the guards test the actual range field. For the start, the guard is non-null and non-empty. For the end, it is non-null and split yielding more than one part. The end check also covers the empty case.

I'm keeping the expression shape and only fixing the conditions, and I'll update both Javadocs to describe the -1 behavior. Non-numeric parts still throw from parseInt, and I'm not changing that. Tests should pin null → -1 for both, "" → -1 for both, "5" → start 5 and end -1, and "5,9" → 5 and 9.